On the island main screen, when more than one tag loads, the pager gets an extra "all" page in second position, but the tab strip above it has no matching tab. The titles and pages fall out of step, so tabs point at the wrong lists. Each page should have its own tab in the same order: first tag, "全部", then the remaining tags.

In showTags, the titles list for the IndicatorConfig is built from tags.map { it.name } inside navigator?.let, and only afterwards does the code insert IslandTagManager.allTag at index 1 when tags.size > 1. The fragments are then built from the enlarged list. So with two tags the pager has three pages but the navigator gets only two titles. The tabs are mismatched from the second position on, and the last page has no tab at all. The old comment even describes this ordering as intended, but it is the cause of the mismatch.

The simplest fix is to do the insertion first, right after the pager null check, so both the titles and the fragments come from the same list. I considered inserting "all" separately into titles, but that would keep two sources of truth. With zero or one tag nothing is inserted, and that behaviour stays the same. The untagged fallback page with no tags also stays the same. A null navigator still skips the adapter setup. The test should check, for the two-tag case, that the pager count is 3 and that the indicator texts read "推理", "全部", "搞笑" in that order.